The fragments, including the lock information dialog, obtain their host activity through a getLifecycleActivity() call rather than the standard getActivity() that fragments already have. This duplicates framework behaviour and keeps the code tied to a nonstandard accessor. The fragments should use the standard fragment API to reach the host activity, with no change in what users see, so the code is easier to follow and maintain.

In this dialog fragment, addSection builds a TitledViewGroup on the host activity, and createRow builds a RippleTitleValueView the same way. The copy-on-tap handler gets the ClipboardManager from the activity's system services. All three call getLifecycleActivity(), and other fragments do the same for view models, the keyboard and dialogs. I want every one of these to use the framework's getActivity(). I'm not making a new helper in BaseDialogFragment, because a wrapper around getActivity() adds nothing, and the point is to get rid of the nonstandard accessor. I could move straight to requireActivity(), which ManagePinCodeFragment already uses in one place. But that would turn a null host into a thrown exception, and the behaviour would change. So for now I keep the same nullable, unchecked calls.

These are plain substitutions, one for one. Sections are still added to the container in call order, and the copy still shows the Lunabar message before it writes the clip. Probably getLifecycleActivity() only returned the host activity, but I still need to check that it had no side effects before I drop it. The same swap has to go through the other fragments, such as ManualSerialNumberEntryFragment and ManagePinCodeFragment. A test should open the dialog, check that sections and rows get built, and check that tapping a row puts its value on the clipboard.